The edge lighting screen's test checks that tapping a run-mode tile saves the mode and updates the shape. It never checks the visual selection. Only the tapped tile should show its check mark, and the old default tile should lose it. This feedback is what tells the user which mode is active.

Right now the test in ActivityEdgeLightingTest clicks a tile in the modes list. It then asserts that "key_edge_run_mode" in AppPreferences is no longer 0 and that ShapeFactory.createShape().getRunMode() matches the stored value. That covers storage but not the UI. A broken rebind could leave several check marks showing, or none, and the test would still pass.

I'll add assertions after the existing mode checks. First I call settle() so the adapter's rebind has run before I inspect any views. Then I read IdResources.item_check inside modes.getChildAt(2) and expect View.VISIBLE. For modes.getChildAt(0), the earlier tile, I expect View.GONE. That pins both halves: the chosen tile gains its mark and a non-chosen tile loses it. GONE rather than INVISIBLE is probably what the item layout uses, and this still needs a look. Checking by child position assumes these items are laid out and attached, which settle() should ensure.